The meeting-room data interface has methods whose names describe the wrong operation. For example, `cancelBooking` actually deletes a room, `restoreRoom` enables one, and `bookRoomWithRemark` disables one. Callers such as the room list presenter read as though they cancel or make bookings when they manage rooms. This misleads anyone maintaining the code. Each method should be named for what it actually does, and callers and tests should read correctly.

In RoomListPresenter, `deleteRoom` calls `mRepository.cancelBooking(mOrgId, roomId)`. Its Javadoc even has to point out that the call is made with the room id. The implementation confirms this, since `cancelBooking` forwards to `deleteMeetingRoom2`. In the same way, `updateRoomSeq` goes through `restoreRoom`, which maps to `enableMeetingRoom2`, and `disableRoom` goes through `bookRoomWithRemark`, which maps to `disableMeetingRoom2`. The presenter is correct. Only the names are wrong. The cause lies in the MeetingRoomApi interface, so I rename there rather than patching comments in every caller: `deleteRoom`, `enableRoom`, `disableRoom`, plus the booking and approval listers (`getBookingDetail`, `listBookingsInProgress`, `listBookingHistory`, and others), with parameters named `roomId` or `bookingId`.

The tricky case is the name swap. The old `removeBooking` becomes `cancelBooking`, but `cancelBooking` used to mean delete-room. A caller the compiler doesn't flag would silently change behaviour, so I have to check every `cancelBooking` call site. MyBookRoomPresenter passed its values under misleading names, so it needs its own fix. Here I only update the three repository calls and their Javadoc. Behaviour stays the same, and the reporting through `onRoomStatusChanged` and `onRoomRemoved` is left as it is. Tests should confirm that `cancelBooking` reaches the booking-cancel endpoint and `disableRoom` carries its remark through to the cached room.